The payment-method selection binding sets the debit card row's visibility with bare 8 and 0, which readers must decode as hidden and shown. The same binding files use this pattern elsewhere. The visibility should read in Android's named constants so intent is clear at a glance, with no change in behaviour.

Right now `debitCardVisibility` is 8 when `showDebitCard` is false and 0 when it is true. It is also 0 on the path where the flag is not recomputed, and 0 in the reset block where the other row states are cleared to defaults. Those numbers are exactly `View.GONE` and `View.VISIBLE`, so I can swap in the constants and every value stays the same. The `dirtyFlags` bit selection next to them also stays as it is. I'm doing the same swap in the sibling binding classes that use this pattern. The reset block has other raw visibility values, such as `wireTransferVisibility = 0`, and I'm leaving those for now. I still need to check that `View` is imported here.

Because the values are unchanged, a test only needs to confirm behaviour. The debit card row should be gone when `showDebitCard` is false. It should be visible when the flag is true, and visible when the view model or property is null.